The resume request sometimes never reports back. When the server returns a non-200 status, an empty body, or the body cannot be read, the caller gets neither a success nor an error, so screens waiting on it hang with no feedback. Every outcome of the request should end in exactly one callback, and failures should come through the error path.

Right now, in the `onResponse` of the resume request, success requires `response.code() == 200` and `CommonUtils2.isNotBlank(response.body().charStream().toString())`. That second check runs on the Reader object's `toString`, which is probably never blank. So it never looks at the body text, and an empty body still goes on to be parsed. Any non-200 code falls through with no callback at all. An `IOException` from `string()` is only printed. The comment on `onFailure` even admits that only transport failures reach the caller.

My plan is to keep the 200 gate and read the body once with `string()`. The blank check then runs on that string, which is what the old check seemed meant to do. A blank body goes to `callbacks.onError` with an `IOException`, the caught `IOException` is passed on as well, and a non-200 code produces an `IOException` carrying the code.

I am keeping `IOException` as the error type so callers' `onError(Throwable)` handling stays the same. I am not adding a new error type. The ClassCastException risk from casting `resInfo` to String is unchanged here. I also have not checked whether `response.body()` can be null on a 200 response.

Tests should cover each case:
- a 200 with a valid envelope calls `onSuccess`;
- a 200 with an empty or whitespace body calls `onError` once;
- a 500 calls `onError` with the code in its message;
- a body read failure calls `onError`;
- a transport failure still calls `onError` through `onFailure`.